Creating a file message from a picked Uri depends on a separate `readFileInfo` helper in an extensions package just to get the file's name and size. That lookup belongs with the other file-info utilities that already turn the name and size into a `FileInfo`. Reading the name and size should stay dependable when the content provider reports little or nothing about the file.

Today `FileMessage.create` calls `readFileInfo` with the app context and the local Uri, then hands the returned name and size to `FileInfoUtils.buildFileInfo`. I want the Uri lookup in `FileInfoUtils` as well, so `FileMessage` gets both steps from one object and no longer imports `extensions.readFileInfo`. I don't want to assume what the old helper did. I'll write the lookup against the content resolver directly, using the `OpenableColumns` display name and size, and return a small name-and-size value that `create` can read exactly as it reads the old result.

The edge cases come from the provider. `query` can return a null cursor, and the cursor can be empty. `getColumnIndex` gives a negative index when a column is absent, and the display name can be null. So I start from the Uri's last path segment (or an empty string) and a size of 0, and overwrite each value only when the provider supplies it. I close the cursor with `use`. Before deleting `readFileInfo` I still need to check whether anything else calls it. Tests should cover a provider that reports both columns, one that reports neither, a null display name, and a null cursor. The last three should fall back to the path segment, and to 0 for size unless the provider reports one.